The list screens call CommonRefreshView through Java-style accessors such as setMDataHelper and getGetAdapter, and through getApiService() and getInstance(). These names read awkwardly in Kotlin, and the adapter hook's double "get" name is confusing. The call sites should use idiomatic Kotlin property access and a clearly named adapter hook, with no change to how the lists load.

Today BillDetailActivity registers its list by passing an anonymous CommonRefreshView.DataHelper to setMDataHelper(...). The helper overrides getGetAdapter() to return a new SettlementBillDetailAdapter, and getApi(page) builds the month and page parameters and calls RtRxOkHttp.getApiService().getSettlementDetailNet. CommonRefreshView, DataHelper and RtRxOkHttp are probably being converted to Kotlin, or reshaped, so that mDataHelper, apiService and instance are properties. The adapter hook is also being renamed to createAdapter, which says what it does. Once that happens, the old accessor and override names no longer compile, so every caller has to move together.

In this file I assign mDataHelper as a property, rename the override to createAdapter and read RtRxOkHttp.apiService. The behaviour stays the same. The order matters: the helper has to be set before setSelectMonth, because setSelectMonth triggers initData for the first load. The other list activities need the same edits, including the RtRxDriverOkHttp users and the direct instance.request calls. Their comments that mention setMDataHelper also need updating. A build check plus a first-load check on each list screen would cover it.